In AdEventSender, the constructor parameter holding the ActivityProvider is named `state`. That name says nothing about what the object is, so readers have to look up its type to understand where the React context comes from. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

AdEventSender takes an ActivityProvider as a private constructor property named `state`. sendEvent reads `state.reactContext`. If that is null, it throws IllegalStateException with the message "No react context is attached". Otherwise it emits through RCTDeviceEventEmitter, and any exception is handed to ReactNativeSendFailureLog. The name `state` hides the fact that this is the activity provider, which the class comment mentions by role. I am renaming the property to `activityProvider` so it matches its type and the documented intent.

The property is private, so the rename stays inside this class. The one use in sendEvent changes with it. The class is `open`, though, and a subclass cannot reach a private property, so subclasses are not affected. Callers that pass the argument by name (`state = ...`) would break. I still need to search for such named arguments, including in tests. Behaviour does not change: the null check, the exception message and the failure logging all stay as they are. Existing tests should keep passing without changes.